The close button at the top of the post preview sheet has no accessible label. Screen-reader users cannot tell what it does, and UI tests cannot find it by name. It should announce the app's standard "close" text, so that it can be tapped by that label the same way other controls are.

Right now PostPreviewSheet puts an IconButton in the TopAppBar's navigationIcon slot. The button gets onDismiss and a content lambda, with an odd, unclear name, that draws the icon. Nothing on the button carries a content description. The test driver taps controls by their text or description, so the preview can't be closed by name, and TalkBack only says "button".

I'll resolve R.string.common_close inside the navigationIcon composable, reusing the shared close string rather than adding a new one. I'll attach it with Modifier.semantics { contentDescription = close } on the IconButton. I'd rather not touch the icon's own contentDescription inside the content lambda, because that lambda is reused and awkward to edit. Putting the label on the button also puts it on the clickable node. The semantics and contentDescription imports need adding. A test should open the preview from the composer, tap the control by its close label, and check that the sheet dismisses.